There is currently no shared way to open the theme store's search screen with a chosen search type, "theme" or "wallpaper". Callers elsewhere in the launcher need one static entry point that launches the store search already set to the right type, so users land in the correct results.

The class f is a grab-bag of static helpers next to its rotate-gesture listener role. It already holds small utilities such as n(Context), which returns 3 as the maximum number of icon decorations, and an analytics reporter. Nothing in it starts the store search, so each caller would have to build the intent itself and know the extra key. I'll add a static I(Context, String) that builds an Intent for ThemeSearchMainActivity, puts the type under that activity's EXTRA_SEARCH_TYPE constant, and calls startActivity. Using the activity's own constant keeps the key in one place.

The method does not set FLAG_ACTIVITY_NEW_TASK. Calls from a non-Activity context will probably fail, so call sites should pass an Activity, and that needs a look. The type string is passed through without checking, so the search activity decides how to treat unknown values. I also need the Intent and ThemeSearchMainActivity imports. A test should confirm that the started intent targets ThemeSearchMainActivity and carries the given type under EXTRA_SEARCH_TYPE.